In the real estate pledge service, the local variable that holds the reply from syncShep2Service is named as though it were raw XML, but it is already a typed ResponseMessage object. The misleading name makes the method harder to read, so it should be renamed to match its type.

The method builds a SendMessageRequest, sends it through syncShep2Service.sendMessage with one-off ShepOptions, and receives a kz.dranorix.egov.pep.service.rn.model.pledge.ResponseMessage. That value is held in a variable called responseXml and passed to RNPledgeRealEstateResponseConvert.toApiResponseFrom. By this point the service has already turned the payload into an object, so the name misstates what the variable holds. A reader may think parsing still has to happen here, or that the converter takes a string.

I'll rename it to responseMessage, after its type, and update the single use in the return statement. The variable is local, so nothing outside the method depends on the name, and the call and the conversion stay exactly as they are. No behaviour changes, so no new test is needed. Existing tests of this service should still compile and pass.